The account management screen reads the account data returned by the server into key/value pairs. When a quoted value contains a comma, the pairs shift, and wrong or missing values are shown for that field and every field after it. Values containing commas should be read intact.

Right now the handler trims the response into `json`, strips every double quote, and then splits on every comma. Adjacent items become key and value in `mMap`. Because the quotes are gone before splitting, a comma inside a quoted value, such as an address or a name list, looks just like a separator. That value breaks into extra pieces, and every later key lines up with the wrong value. The loop also stops at `str.length/2`, so a trailing odd piece is silently dropped.

I want the split to fire only on commas outside quotes. A lookahead that needs an even number of quotes to the end of the string does this, and the quotes get stripped from each key and value afterward. A real JSON parser would be sturdier. But the existing code treats the body as a flat comma-separated key,value sequence, not as objects with colons, so I'm keeping that format and fixing only the splitting. Escaped quotes inside values would still confuse the count, so that edge case probably needs a look. A test should feed a value with an embedded comma and check that the later keys keep their correct values.